The store Q&A list behaves wrongly when the filter changes. Tapping a tab or applying a choice from the filter dialog reloads from page 0 while the first load uses page 1, so results after a filter change come from the wrong page. The list can also carry stale rows. Choosing "no answer" or "answered" in the dialog still requests every answer, unlike the matching tabs. Resetting the dialog does not behave like "all". Filter changes should reload a fresh first page with the right type, and reset should mean all, so store owners see the answers they asked for.

Right now the fragment starts with page = 1, and both the tab handler and the dialog's onClick set page = 0 before calling loadAnswers. The first load and every later reload therefore ask the API for different first pages. The comment on page even records this split as if it were intended. Page 1 is the value the first load uses, so I'm treating that as the first page and making every reset use it too. The comment on page and the one above the tab reload will be updated to match.

Page 0 is only half the problem. Before these reloads I also want to clear initialized, so the next response probably replaces the list instead of being appended to what the old filter showed. I still need to check how loadAnswers and its callback use initialized before I rely on that. I'm making the same pair of changes in the comment fragment, which has the same page-0 reload and where the flag to clear is firstLoad. Keeping both fragments consistent matters because they share the filter callback.

The dialog's onClick compares bean.name against the labels. The filter result bean now carries the chosen text in selectedName, so the comparison should read that field. I'll read it once into a local to avoid repeating the field access in every branch. When the dialog is reset, selectedName is probably null. Calling equals on it would throw, so a null name has to be treated as the "all" choice, and the null check must come first. A name that matches no branch still keeps the previous type and category and reloads, as the existing comment says. I'm leaving that unchanged.

selectNoAnswer and selectAnswered set type "0" today, which per the field comment means all. So picking "no answer" from the dialog highlights that tab but still fetches everything. The tab taps already use "1" and "2", and the dialog should match them. The Javadoc that describes the mismatch as intended has to be rewritten. An alternative would be for onClick to route through the tab click path. But the tab path also covers the "all" tab that only opens the dialog, so a small change in the two select methods is cleaner. Both select methods keep category at "0".

type and category are private today. I'm making them package-private so a test in the same package can read what a filter choice set, without reflection or waiting on the network call. The comment fragment's filter strings get the same treatment.

A test should check several things. A dialog result with a null selectedName leaves type and category at "0". The no-answer choice yields type "1" and the answered choice yields type "2", with category "0". The hotel and other resource choices set the expected category. After onClick or a tab tap, page is 1 and initialized is false. The test should also confirm that a name matching no label keeps the previous type and category.